When a connection is layered over an existing socket through our custom SSL socket factory, the server's host name is never checked against its certificate, so the configured hostname verifier is ignored on this path. Connections made here should honour that verifier like the stock factory does.

Right now the layered createSocket(socket, host, port, autoClose) override simply returns whatever sslContext's socket factory produces. It never consults the HostnameVerifier that the parent Apache SSLSocketFactory carries, whereas the stock implementation verifies the host on this path. I plan to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that call does not throw. verify is declared to throw IOException, which matches the method's signature, so callers see a failure as an ordinary I/O error. Using the inherited verifier, not a hard-coded one, keeps whatever policy is set through setHostnameVerifier.

The cast is expected to hold because an SSLContext socket factory returns SSLSockets. The other createSocket overload that follows probably needs a look too, in case it also skips verification. A test should cover two cases with the strict verifier. A certificate whose name does not match the host should make createSocket fail. A matching certificate should return a usable socket.